The products review screen crashes when it checks whether a product SKU is already in the order history or in the SKU list and the SKU being checked is null. A missing SKU should be treated as "not contained" so the screen stays usable.

Both lookup loops strip the first hyphen and everything after it from each candidate SKU and from the incoming `sku`, then compare the results. The loops already skip entries whose own SKU is null. The incoming `sku`, though, is copied into `tempSku` and `replaceAll` is called on it with no check, so a null argument throws a NullPointerException. This happens in the `mProductsList` loop over `HistoricProduct` items and in the `mSkuList` loop. The second method has an early `return true` before its loop, so a null `sku` only crashes if it gets past that earlier branch.

I add `sku != null` to each loop's existing guard. That keeps the current structure and the comment about skipping null SKUs, and a null `sku` then matches nothing. Returning early at the top of each method would also work, but it would skip the early `return true` path in the second method, whose behaviour I want to keep. Tests should pass a null `sku` into both methods with non-empty lists and expect no exception and no match. They should also confirm that ordinary SKUs with hyphen suffixes still match as they do now.